The rules screen is out of step with the shared loading-state and request conventions the other screens now use. RuleViewModel posts state names and an error factory that the rest of the app no longer uses. It also builds its request with a field name the backend contract has dropped. The rules screen should report running, success and failure the way the policy screen does, and send the "rules" request in the current form.

Today getRule posts LoadingState.LOADING before the request, LOADED when signal.data is present, and LoadingState.error(message) both when the data is null and when an exception is caught. It builds PostData with type = "rules". Elsewhere the policy view model already sends function plus token, and LoadingState offers RUNNING, SUCCESS and a failed(String?) factory. A shared observer keys off Status.RUNNING, SUCCESS and FAILED, and on a failure it shows the message, mapping "connection_issue" to the connection text. So the rules screen has to post those values or its progress and errors won't display. I'm using the constants RUNNING and SUCCESS directly rather than the runningState/successState aliases. They are the same objects, so which name I pick is stylistic.

The fix is a rename in five spots. The logic, including the null-signal branch and the checkErrorResponse fallbacks, stays as it is. The token can still be null and the request still goes out. A test should check that getRule posts RUNNING then SUCCESS with cms_content. It should also check that failed carries signal?.errorMessage or e.message, and that the PostData uses function = "rules".